When a frame first shows an ad from one platform and type, then an ad from another, the second can wrongly reuse the first's cached view provider. For example, platform 3 type 2 and platform 2 type 3 collide. Each platform and type pair should get its own provider.

Today the tag key that caches an AdViewProvider on the ad frame is KEY_GENERATOR + platform + type. Because it is a plain sum, different pairs with the same total land on the same key. getTag then hands back the other service's provider instead of calling createProvider. I shift the platform into bits 16 and up, so platform 3 and type 2 become 0x02030002. A string-keyed map would also avoid the collision, but setTag(int, Object) needs an int key whose top byte is at least 2, and this base keeps it at 0x02. The edge case is a platform above 0xFF or a type above 0xFFFF, which would spill into a neighbouring field; the values in use probably stay well below that.

With distinct providers on one frame, a GDT banner left in the frame by an earlier provider must report to whichever provider showed it last, so BannerAdProvider has to follow. The reload in ServiceLoaderManger now drops the cache, so I also correct the comment on the service cache. A test should load platform 3 type 2 and then platform 2 type 3 on one frame and expect both frames, then the second show.